The table-of-contents page no longer builds. Several classes it depends on have renamed their public methods and types: the network manager's state stream, the toolbar's menu inflation, the image loader request, the text view's size setter, the hover listener callbacks, the grid's tile state enum and the section's hidden flag. The page also refers to a numbered inner class of the TOC activity that is unclear and fragile. The page should compile against the current APIs and behave exactly as before, including opening Settings after a short delay when the user taps Settings while editing tiles.

Right now TOCPage calls names its collaborators no longer offer. In onAttachedToWindow it subscribes to `getNetworkManager2().networkStates.a()`, binds that to the view with RxLifecycleAndroid and posts each NetworkState to setConnected. The toolbar inflates R.menu.toc through `inflateMenuResource`. Preview images load through `loadImage(...)` on the ImageLoader request. The cover-stories title is sized with `setTextSizeForUnit(0, ...)`. Hover handling implements `onSPenHoverEnter` and `onSPenHoverExit`. New tiles get `DynamicGridLayout.TileState.editing`, and each placed section gets `setHidden(false)`. The related files already use the new names: `TileMode` and the `Tile` interface in TileContainer, `setImage` on ImageLoader in the detail views, `appContext` on FlipboardManager. So this class is now the one that fails to build.

Most of the work is a one-to-one rename that keeps the same call shapes. For the network stream I'm moving to `getNetworkStateSubject().events()`. That keeps the `compose(bindView(this))` chain and the cast to NetworkState, so the subscription still ends when the view detaches. The toolbar call becomes `inflateMenu(R.menu.toc)`, the image request becomes `setImage(availableImage).into(preview.imageView)`, and the title size call becomes `setTextSize(0, ...)` with the same dimension. The hover overrides become `onHoverEnter` and `onHoverExit` to match HoverListener. I'm leaving the debug strings that still say "onSPenHover..." alone; they are only log text. The `setSPenHoverListener(this)` call on TileContainer keeps its name, as far as I can tell.

The one change that needs care is `section.setHidden(false)` becoming `section.setVisible(true)`. That only holds if the new setter is the exact negation of the old one. I need to check Section before relying on it. If it meant something else, every section on a page could end up hidden.

The Settings menu path refers to `TOCActivity$5`, a numbered inner class of another file. Its meaning is unclear, and it breaks whenever the anonymous classes in TOCActivity get reordered. What the branch plainly intends is shown by its own else branch: start SettingsActivity. I'll replace it with a local `TimerTask` that builds `new Intent(activity, SettingsActivity.class)` and calls `activity.startActivity`, still scheduled on `activity.service.timer` after 350L. The other option is a named method on TOCActivity, but that would widen the change into that class for one line. I should still confirm the old task did nothing beyond launching settings. It probably didn't, but I'll look. The `java.util.TimerTask` import replaces the old one. The existing Intent import and the captured `activity` are already used in this listener, so the anonymous class can use them.

One edge case: the TimerTask's `run` executes on the timer's thread, not the main thread. I'm keeping whatever threading the existing timer path already had rather than adding a post. Another: the tile-editing branch only fires when `tocView.isEditing()`, so non-editing tiles keep their default mode, as before.

Testing is mostly about compiling, plus keeping behaviour the same. A test should check that attaching the page subscribes to network states and that detaching ends the subscription. Choosing Settings while editing should stop editing and launch SettingsActivity after the delay; outside editing it should launch at once. Tiles added during editing should enter `TileMode.editing`. After layout, every placed section should report itself visible.